The addresses test walks a signed-in account through adding, editing and deleting an address, but it never checks the empty state of the "my addresses" page. A user with no saved addresses should see the message "Kayıtlı adresiniz bulunmamaktadır." That message should go away once an address is added and come back after the last address is deleted. The test should cover all three moments, so that a regression in the empty-state message is caught and not only the list contents.

Right now the test opens the profile menu, goes to the info page and then to MyAddressesFragment, and taps addNewAddressButton at once. It later waits for addressesContainer to hold one row named "Yazlık", edits it to "Ev", deletes it through the confirm dialog, and waits until the account's "addresses" list on the stub server is empty. The address rows and the server state get checked. The page text that tells the user they have no saved addresses never does, so the empty-state message could stay hidden, never show up, or stay stuck next to a real row without any failure.

I'll keep the existing flow and add three checks around it. Before tapping add, I'll keep the addresses page view and wait, using waitFor plus texts, until it contains "Kayıtlı adresiniz bulunmamaktadır.". The list probably loads asynchronously, so a plain assert could race. After the first row appears, I'll assert the page text no longer has the message. By then waitFor has already seen the row count reach one, so a direct assertFalse is enough and needs the new static import. After the delete, the server-side list being empty doesn't prove the UI has refreshed. So I'll wait again for the message on the freshly fetched MyAddressesFragment view. Fetching it again matters because the fragment may be recreated on navigation.

I'm matching the exact user-facing string instead of a view id, because the visible text is what the user sees. It also lines up with how the other tests in this suite assert on texts.